The player's level and its cap are stored in fields named `multiplier` and `gold` on the player stats object. Those names say nothing about what the values are. `multiplier` is the character level: it is drawn in the HUD, it scales enemy HP, and it is written to the save. `gold` is the level cap, which starts at 52. Anyone reading the level-up check or the enemy spawn formulas is misled into thinking a currency or damage multiplier is involved. Please rename these so the code reads as what it does, with no change to gameplay, HUD output or save format.

Today `update()` levels the player up while `player.multiplier < player.gold` and `player.exp >= player.expToNext`. Each level-up resets exp to zero, sets `equippedItem` to 0 to start the animation, increments `multiplier`, adds 100 to `expToNext`, and adds 50 to both `maxHp` and `maxMp`. The HUD draws `multiplier` with `drawNumber` at (13, 15). `spawnBombers` and `spawnSoldiers` scale enemy health by `(multiplier - 1) * 30` and `(multiplier - 1) * 40`. The save routine writes `multiplier` as an int between `exp` and `expToNext`. In PlayerStats, `multiplier` starts at 1 and is reset to 1, and `gold` is 52. Nothing in the lines I'm touching treats `gold` as currency; it only acts as the upper bound on level.

The problem is purely naming. Someone reading `multiplier < gold` would think the player is buying something or applying a damage factor. The comment above the check even repeats the confusion ("below player.gold"). The same goes for the Javadoc on the spawn methods, which talks about "multiplier level". The fix is to rename `multiplier` to `level` and `gold` to `maxLevel` in PlayerStats, then update every use.

I considered two lighter options: adding comments, or only renaming `multiplier`. Comments would sit right next to wrong names and go stale. Leaving `gold` alone keeps the comparison confusing, and probably invites someone to treat it as money later. A straight rename of both fields is mechanical and costs nothing at runtime, so I'll do both. I'll keep the values exactly as they are (1 and 52) and keep the arithmetic unchanged.

Across the ripple, in this class I need to update the level-up condition and increment, the HUD `drawNumber` call, the four health assignments in each spawn method, and the `writeInt` in the save path. The comment on `update()` and the Javadoc for both spawn methods should say "level" and "maxLevel" too. Their worked examples stay correct, since level 3 still gives 660/560 for bombers and 580/880 for soldiers. In PlayerStats, the declarations and the reset method change. Any loader that reads the save back, and any other class touching these fields, still needs a look. The compiler will flag stale references, so a full build is the check.

For edge cases, the save format must not shift. I'm only renaming the source of the int, and its position in the write sequence stays the same, so existing saves load as before. The cap is still a strict `<`, so the player stops at 52 exactly as now. Level starts at 1, so the `(level - 1)` terms are zero at the start, as before.

A test should pin down the behaviour I'm preserving. With exp at or above expToNext and level below maxLevel, one `update()` should raise level by one, add 100 to expToNext, and add 50 to both maxHp and maxMp. At level equal to maxLevel, nothing should happen. Spawned bomber and soldier health should match the formulas at level 3. The save stream should hold the level value at the same offset as before.